The tool badge code in the paint screen is hard to read because of unclear names. The private helper that turns a hint, fill or bomb count into badge text has a name that looks like `String.valueOf` but actually pads single digits. `onActivityCreated` also takes a placeholder parameter named `arg0`. I'd like these renamed so a reader can tell what each one does without opening it. Nothing the player sees should change: same badge text, same "SHOP" fallback, same empty badge for infinite tools. A few other classes have similar unclear local names to clean up at the same time.

The paint screen sets a badge on each of the three tools: hint, fill and bomb. It does this in two places. One is the initial setup. The other is a later refresh path that re-reads `helper.getToolLeft(...)` and returns early when the tool is infinite. In both places, a count above zero goes through the private method `StrvalueOf` and a zero count shows "SHOP"; in the initial setup an infinite tool gets an empty string. Per its comment, `StrvalueOf` pads a single digit to five characters ("  7  ") and returns 10 and above unchanged ("12"). The name is a problem. It reads like a near-copy of `String.valueOf`, which invites someone to "simplify" it back to `String.valueOf` and lose the padding that keeps small badges a stable width. It also starts with a capital letter, which goes against Java method naming.

I'll rename it to something that states its purpose, `toBadgeText`, and leave the body and comment alone. I considered folding it into a shared utility, but it is private and used only for these badges, so a local, descriptive name is enough. Inlining the padding at six call sites would only duplicate logic. The `onActivityCreated` override just calls super with its bundle. Its placeholder `arg0` should become `savedInstanceState`, the usual name for that bundle, so the override reads like normal Android code.

Behaviour must not move. The `i < 10` branch and the fall-through stay exactly as they are. The callers only pass counts that passed `> 0`, so zero and negative values never reach the method from these paths and keep showing "SHOP". I need to update every call site: three in initial setup and three in the refresh path. The method is private, so the compiler will flag any call I miss, and nothing outside the class can depend on the old name. It is still worth a quick search for string references such as reflection or logs, though that is probably unnecessary.

The same cleanup covers other classes in the same spirit. There are opaque locals in the application class's daily reset logic, a single-letter bitmap variable in the quantize preview, the parameter of `addAttempts` and its doc comment, and two price-label variables in the shop screen. None of these should alter arithmetic, comparisons or preference keys. I'll only change identifiers and keep every expression's structure.

A test should fix the formatting contract the rename is meant to protect. Nine must give "  9  ", ten must give "10", and a larger value such as 12 must give "12". Since the method is private, the practical check is probably through the badge text after setup with a given tool count. It should also cover zero producing "SHOP" and an infinite tool producing an empty badge.